The single-value observer that GuardedObserver forwards to has an opaque type name with methods like d, e and j. Nobody reading the code can tell which call is the error, the value or the subscription. I want it expressed with clear, descriptive callback names, with the forwarding behaviour unchanged, so the stream code is readable and safe to maintain.

Today GuardedObserver's constructor takes an h12 and sets mode to 0. Every callback casts delegate to h12. onError marks upstream DISPOSED and calls d(error). onNext marks upstream DISPOSED and calls e(value). onSubscribe calls j(this), but only when DisposableState.validate accepts the incoming disposable. So d is the error path, e delivers the one value, and j hands over the subscription. I'll introduce a properly named interface with onSubscribe, onSuccess and onError and point these casts at it.

Renaming in place is better than wrapping h12 in an adapter. The same type runs through BufferingObserver, ZipObservable, CompletableFromFlow and ObserverDisposable, and all of them need the same swap so one type is used throughout. BufferingObserver also calls b_7 on its downstream, which the new interface doesn't declare. That call still needs a look. Probably the unused h12 import should go too. The casts stay because the delegate field's declared type is unchanged here. A test should pin down three things. onNext delivers the value exactly once through onSuccess and leaves upstream DISPOSED. onError reaches onError. onSubscribe forwards only when validation passes.